Several fragments cast adapter items to AlbumInfo, or a null listener to its interface type, even though the adapter's getItem already returns the right nullable type. These casts add noise, keep imports alive for no reason and probably trigger "no cast needed" warnings. The call sites should be clean, with the same behaviour.

In FollowAlbumFragment's child-click handler, I currently take followAdapter.getItem(position), cast it to AlbumInfo?, and then use let to dispatch on the view id, either to AlbumsActivity with uid or to PhotosActivity with album_id. The adapter is probably typed on AlbumInfo, so getItem already returns AlbumInfo?, which makes the cast redundant. I should confirm that typing before I drop the cast. I'll remove the cast and the AlbumInfo import, which then has no other use in this file. Null items still fall through the safe-call let, so an out-of-range position is still ignored.

The same redundancy shows up in AlbumListFragment, MyOrderFragment and SmallVideoListFragment, so I'll clean them together. I'm not adding a runtime-checked cast, because a wrong element type would be a compile error once the adapter is generic. A test should check that tapping the avatar or title still opens the right activity, and that a missing item does nothing.